The "forward to new chat" screen no longer builds against the current shared code. The friend item's checked state, the network callback type, the helper that filters forwarded messages and the multi-state layout's "show content" call have all changed shape, and the group forward screen has the same problem. Forwarding should work again with no change in behaviour:

- Tapping a friend toggles its check mark in step with the selection.
- If no messages survive filtering on confirm, the dialog closes, the "没有可转发的消息" toast appears and nothing is sent.
- The content view appears after local friends load.

Right now ForwardNewChatActivity treats the friend bean's checked flag as a Kotlin property, reading and assigning `bean.isChecked`. It builds its request callbacks as `object : ObjectCallback()`, which is a subclass with a constructor call. It runs the confirm step through `filterForwardMessages(this, forwardData!!)` and ends `loadLocalFriends` with `onShowContent()` on the MultipleLayout. Each of these now mismatches the shared types:

- The bean exposes `isChecked()` and `setChecked(...)` methods.
- `ObjectCallback` is an interface, so no parentheses.
- The filter is reached as `parseForwardMsg(data)`, which takes no context argument. It is probably an extension or a member available from the activity, and that still needs a check.
- The layout method is `showContent()`.

ForwardGroupActivity needs the same callback and filter edits, so I am doing both screens together and not adding shims.

I am keeping this a mechanical rename and not wrapping the old names. An adapter around the callback or the filter would hide the new contract and leave two ways to do the same thing. The ordering comment in the click handler still holds: the flag is flipped with `setChecked(!isChecked())` only after `selectedList` has been updated, and a refused tap returns before that point. The labelled return inside the confirm lambda must change to `return@parseForwardMsg`, because the label follows the function name. If it is missed, the empty case would fail to compile rather than fall through to `doRequest(1)`.

A test should check four things:

- Tapping a friend flips both `isChecked()` and the `ivCheck` selected state.
- A refused tap changes neither.
- Confirming when filtering leaves no messages dismisses the dialog, shows the toast and sends no request.
- Loading friends ends with the content view visible, including when reading local friends fails.